The model API this operation builds on has been reworked. Widgets now expose update() in place of refresh(), getModelComponentType() in place of getDescriptor(), and names without a cast. WidgetMetrics no longer compiles against it. It needs to build again while keeping its behaviour: refresh the widget after the parent runs, choose the same tips, and report the same component type.

Today doExecute runs super.doExecute, calls widget.refresh(), and returns the status. getTipsType casts widget to ActionComponent to read its name, even after the instanceof check. getComponentType compares widget.getDescriptor() with the descriptor of a freshly built ArrowLine. The model types now use update() and getModelComponentType(). Since I am dropping the cast, getName should probably be reachable through widget's declared type; I still need to confirm that. This fits the wider rename that other operations are going through, such as DuplicateTab and AddAttributesCommand.

I am keeping each method's logic as it is and only switching to the new accessors. The instanceof ActionComponent guard and the null and empty-name checks stay, so the tip choice does not change. I also still build an ArrowLine on each call just for the comparison. I want to check that getModelComponentType separates ArrowLine from other widgets as finely as the descriptor did. If it does not, unrelated widgets could be reported as HORIZONTALLINE. A test should confirm that update runs after the parent operation, that named and unnamed holders get the expected tips, and that only ArrowLine-like widgets map to HORIZONTALLINE.